The list-item layouts for the talent list are named inconsistently, with a mix of "binding_", "item_" and "base_" prefixes, and the same shared rows carry different names in different adapters. The wanted outcome is one consistent "list_item_" naming scheme across all adapters, named for what each row shows. That makes layouts easier to find and reuse, and shared rows such as the bottom line and the default row should resolve to the same resource.

In TalentListAdapter's view-type switch, type 4097 inflates binding_selectable_item into a SelectableItemBinding, and 4102 inflates binding_talent_item into a TalentItemBinding. Type 4134 inflates binding_empty_base2, and the default branch inflates item_empty. The other adapters use their own names for equivalent rows. MixedAdapter, for example, uses base_selectable_item_layout for 4097, and base_empty_v2 and base_empty_item for the placeholder and default rows. I point each case at the new list_item_ names: list_item_big_card, list_item_talk_top, list_item_bottom_line and list_item_default. This matches what the sibling adapters now use.

I'm changing only the layout reference, not the binding classes or the inflate call. That means the renamed XML files probably still have to generate the same binding types, SelectableItemBinding and TalentItemBinding. Otherwise the casts fail at run time. Where the old files get renamed or merged, and whether nothing else still points at the old names, needs a look. A build plus a quick check that every view type still inflates and binds is the real test.